When a signed-in user updates their profile, the device's push registration token should reach the server with the new values. Today the profile-update test checks only the on-screen values, so it would not catch the token being lost. The test should also verify the server keeps the stored token.

The profile test signs in as asha, opens ProfileActivity from the menu header, changes the location to Chanakyapuri, and checks that the screen shows the new value. It never looks at what the server stored for the device token. The update request probably has to carry the device's GCM registration id, and a regression there would go unnoticed. So before opening the profile, I put a known token, "APA91-asha-phone", into prefs with setdeviceToken, the way the sign-up screen keeps it. After the result comes back, I assert that server.user("1") holds that token under user_devicetoken.

The server's JSON access can throw checked exceptions, so the test method now declares throws Exception. Checking the stored user record instead of the UI pins down what the server actually receives. That fits the other tests, which are also moving to inspect server.user and server.data. I still need to confirm that user "1" is asha in the fake server's seed data.